The ignored-apps list cannot be opened from the RAM settings screen, so users have no way to review or un-ignore apps there. Settings should offer a menu entry that opens the list. Removing an app from it should update the whitelist, and the list should refresh reliably.

The handler replaces the adapter's app list on every message. It dismisses the activity's progress dialog only while the static `RAMIgnoredApps.loading` flag is set, then clears that flag. Exceptions from the dismiss are swallowed, which covers a dialog that is already gone. As part of wiring the screen into settings I'm renaming the activity's state: the flag becomes `isActive` and the dialog becomes `loadingDialog`. The handler has to follow those names. Its behaviour stays the same: it still always calls `setApps`, checks `isShowing` before dismissing, and clears the flag once. I keep the guard rather than dismissing unconditionally, because later messages should only refresh the list.

Elsewhere, settings gets an options menu that starts `RAMIgnoredApps`. The remove listener loads the whitelists, removes the package and calls `ignoreSystemApp`. It must still read `apps.get(position)` before removing that entry. It refreshes through the static adapter instead of the old instance method. A test should check that the first message dismisses the dialog and clears the flag, and that later messages only replace the list.